The course tests open the "data" preferences file with a bare 0 as the mode argument to getSharedPreferences. They work, but a reader has to know that 0 means private mode. Lint-style checks also tend to flag magic numbers here. The exam tests do the same thing with the "login" preferences. I want these calls to state the intended mode by name, so the tests read clearly and match the normal Android idiom. The behaviour must stay exactly the same: the same preference file, the same keys, and the same assertions.

In CourseTest, getSharedPreferences("data", 0) appears in two tests. One is the reset-flow test, which checks that offeringsSchool is at most zero after a reset. The other is classroomFragmentPagesItsSavedTypeAndSearchAndResetStartAfresh. That test seeds offeringsSchool with 1, expects -1 after reset, and expects 1 again once the popup re-checks the first offering. The mode argument is always the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and warnings about hard-coded mode flags. ExamTest clears the "login" preferences through RuntimeEnvironment.getApplication() with the same literal 0.

I'll replace every literal 0 in these calls with Context.MODE_PRIVATE and add the android.content.Context import to both test files. I considered writing a small helper that returns the "data" preferences. It would hide the file name and the mode in one place. But it adds indirection that the tests don't need, and if the app code has its own accessor, the helper should probably be that one. That still needs a look before I take that route. A named constant at each call site keeps each assertion readable on its own line. MODE_PRIVATE is the correct choice because it is exactly 0, so Robolectric returns the same preferences instance and the stored values don't change. Other mode flags like MODE_WORLD_READABLE are deprecated, and they would change the meaning.

Since the values are identical, the existing assertions are the check: -1 after the reset, 1 after the popup re-selects, at most 0 in the other reset test. They should pass unchanged. No new test is needed. I should also probably search the rest of the test sources and app code for other getSharedPreferences(..., 0) calls and decide whether to include them.